After a mode change, the Mode tab's rows can keep showing "Getting status" and ignore taps. They stay that way until some later change refreshes them. Once the new mode state has been parsed, the rows should show it right away and accept taps again.

In the response handler's parseJsonResponseArray, GeoLocationManager parses the array and then fires VuezoneModel.TriggerDataModelEvent with MODE_CHANGE. Only after that does it set mCurrentTask to null. The existing comment says isLoading stays true until the task is cleared. So when the Mode tab rebuilds its rows on the MODE_CHANGE event, it probably still sees a loading state. It renders "Getting status" with taps disabled, and nothing redraws it until another change arrives.

The fix is ordering, not new state. I clear mCurrentTask after parsing, as before, and fire MODE_CHANGE after that. Listeners then see the new state with loading already finished. Firing a second event or making the tab poll isLoading would only hide the race. I'll update the comment to say why the event comes last. The error path in the same handler still needs a look for the same ordering. A test should check that isLoading is false when a MODE_CHANGE listener runs after a successful response.